Scheduled local notifications always play the default sound and show only text. This is true even when the game's notification describes a custom sound name or an image URL. Games want local notifications to play their own bundled sound and to show a big picture when one is given. Notifications without these fields must keep behaving exactly as they do now.

Today FPPushInternal builds the alarm intent for LocalNotificationReceiver with only the id, data, title, subTitle, message and the activity class. The notification's soundName and imageUrl never reach the receiver, so it has nothing to act on. The sound is easy: I pass soundName through as an extra and let the receiver turn it into a raw-resource Uri. On API 26+ the receiver gives each sound its own channel, because a channel's sound cannot change after it is created. The picture is harder. The receiver runs when the alarm fires and should not do network work there. So at scheduling time I start an ImgLoader.download into a cache file named after the notification id, and put only the file path in the intent.

The edge case is a stale file. If an earlier notification with the same id left a picture behind and this fetch fails, the old picture would be shown. So I delete the file first, and the receiver shows no picture whenever decoding the path gives null. The download callback only logs. A test should send one notification with both soundName and imageUrl and one with neither. It should check the channel sound and EXTRA_PICTURE on the first, and the default sound and no picture on the second.